The Bluetooth permission-result callback does not use the standard AndroidX activity-result callback interface. It implements an interface with an unclear name, exposes a single untyped method taking `Object`, and casts everything by hand. `MainActivity` therefore has to pass a method reference to it instead of the callback object itself.

I want the callback to plug directly into `registerForActivityResult` as a properly typed AndroidX callback, working the same way as the Bluetooth-enable callback. This keeps the permission flow readable and type-checked, and free of opaque types. The grant and deny behaviour must stay exactly as it is.

Right now `PermissionResultCallback` implements `androidx.activity.result.b_2`, whose purpose is unclear from its name. Its only method, `a(Object)`, casts the argument to a raw `Map` and copies the `activity` field into a local `this$0`, then null-checks that local. On Android S and later it reads `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with `getOrDefault(..., false)`, so a permission missing from the map counts as denied. On older releases it reads the fine and coarse location entries. Each lookup needs a `(Boolean)` cast because the map is raw. If all the required permissions are granted, it calls `onPermissionsGranted`; otherwise it calls `onPermissionsDenied`. `MainActivity` registers it as `PermissionResultCallback(this)::a`.

The problem is only typing and plumbing, not behaviour. The AndroidX `ActivityResultCallback<Map<String, Boolean>>` is exactly what `RequestMultiplePermissions` delivers. If the class implements that interface with `onActivityResult(Map<String, Boolean>)`, the casts disappear and the activity can pass the object directly. I am doing the same for `BluetoothEnableCallback` with `ActivityResultCallback<ActivityResult>`. That lets `MainActivity` drop its lambda, which wraps the result in `a_2`, and its import of `a_2`.

I am keeping the body as it is rather than reworking it. The `Intrinsics.checkNotNullExpressionValue` calls stay, so a key that is present but maps to a null value still fails loudly instead of being unboxed silently. The `this$0` local and its parameter null check go away. `activity` is a final field set in the constructor, so calling `activity.onPermissionsGranted()` directly reads more plainly. I could have kept `a(Object)` and added a typed overload, but that would leave two entry points, and the method reference in `MainActivity` exists only because of the old shape.

Edge cases to preserve are the default of `false` for absent keys and the SDK split at `Build.VERSION_CODES.S`. `getOrDefault` still requires a recent enough API level, and that is unchanged. The way the two location flags are combined into `allGranted` must stay untouched. Beyond these two callbacks and `MainActivity`, I still need to check whether anything else refers to `b_2` or `a_2`. If nothing does, they can probably be removed along with any other files that change with this work.

A test should drive `onActivityResult` with maps built for both SDK branches. On S and later, both Bluetooth entries true should call `onPermissionsGranted`, while a false or missing entry should call `onPermissionsDenied`. On the older branch, the test should cover combinations of fine and coarse location and confirm the outcome matches today's. For the enable callback, a result code of `Activity.RESULT_OK` should reach the bonded-device loop, and any other code should do nothing.